When the video gallery request comes back with an error status, an empty body or a non-JSON page such as an HTML error, the videos page does not recover: the spinner never goes. Such answers should be handled like a failed request, so the spinner is hidden and the page stays usable.

Right now the response callback in VideosFragment reads the body to a string, logs it, and hands it straight to gson.fromJson without looking at the status. An HTML error page makes Gson throw JsonSyntaxException inside the callback. An empty body makes fromJson return null, and displayVideos then gets a null. Either way the code that hides the spinner is probably never reached. I want every unusable answer to go through the existing onFailure path, because that already deals with failed requests. I parse only when httpResponse.isSuccessful(), catch JsonSyntaxException, and treat a null result as failure too. That one null check covers the error status, the empty body and the parse error, instead of needing separate branches.

I pass onFailure the request and an IOException that carries the status code, then return early. PhotosFragment and SermonsFragment share the same pattern and get the same guard. A test should feed an empty body and an HTML page for the gallery feeds. It should check that the videos progressBar ends up GONE while the photos page shows its refresh button with no adapter set. Whatever onFailure does on the videos page beyond the spinner still needs a look.